The pay-by-link home screen's authorization mapper reads its texts under different names than the ones the translations class offers. It expects the generic, insufficient-funds and limit-exceeded failure reasons, the failure details title, the error texts and a formatted success message for an amount. The mapper should resolve all of these to the existing pay_by_link.home texts.

Today the nested failure-info node exposes its reasons as `default`, `insufficientFundsOnAccounts` and `transactionLimitExceeded`, with `transactionLimitExceeded` parsed from the "transaction_limit_exceeded" key. The enclosing node exposes `title` and the lazily built `info`. The outer class exposes `error` through `errorLazy` and formats the success text through `formatSuccess`. The mapper asks for `generic`, `insufficientFunds`, `limitExceeded`, `detailsFailure`, `failureReasons`, `failures` and `paymentAccepted(amount)`, so it finds nothing. Other translation classes in the project are getting the same kind of alias for their mappers.

I add thin getters that forward to the existing members and a `paymentAccepted` function that calls `formatSuccess`. I don't rename anything, because other callers probably still use the current names, and I don't add new keys, so no bundle or resolver work is needed. Each getter alias is a plain `get()`, so it reads its target anew on every access. `failureReasons` returns the same cached `info` node. A test should check that each alias returns the same text as its target and that `paymentAccepted` fills in the amount exactly as `formatSuccess` does.